In the tax-group edit list fragment, local variables that hold a PorezneGrupe are named `partner`, likely left over from a partner list. This misleads anyone reading or maintaining the code. The names should describe tax groups, and behaviour must stay exactly the same.

The fragment's adapter `getView` fetches a PorezneGrupe with `getItem(position)` and writes its `getNaziv()` into `text1`. `removeEntity` casts the incoming object to PorezneGrupe, passes it to `session.delete`, and then calls `setChanged(true)` on it. In both places the local is called `partner`, which suggests a different entity type. That name probably comes from a sibling partner fragment. I'll rename it to `poreznaGrupa`, the singular Croatian form that matches the class.

This is purely a local rename within two method bodies. No signatures, no calls and no order of operations change. The cast to PorezneGrupe stays, so a wrong type still throws ClassCastException, as the existing comment says. Nothing outside this file refers to these locals, so nothing else needs updating. No new test is called for. The existing behaviour of showing the name and deleting then marking as changed should simply still hold.